The downloads storage object no longer fits the rest of the downloads feature. The storage base class, the download item model, the v3 content items and the stream loader now use different names. The new downloads screens need to read downloaded movies, episodes and audioshow parts under those names. Saving and reading downloads must keep working against the updated types without changing what is stored in the "Downloads" table. selectAll should hand callers a list with no null rows. Recording DRM info must accept a stream that reports no DRM type.

Today DownloadsInfoStorage maps each row by its "type" column. Type 2 builds DownloadItem.MovieDownloadItem with subtitle and images. Type 1 builds EpisodeDownloadItem. Type 3 builds AudioShowPartDownloadItem with seriesName, episodeNumber and seriesId. It passes dbProvider and columns to DownloadsInfoStorageBase and imports ShortEpisodeItem. When it saves a movie it reads info.cover, info.header, info.subtitles and playableContentInfo.drmInfo.allowedDrm. The surrounding code now expects other names. DownloadsManager matches on DownloadItem.Movie, Episode and AudioShowPart. The new presenters read preview, seriesName, showName and showId on those items. So this file is the piece that is out of step.

The fix is mostly a faithful rename, and the storage schema stays as it is. The columns "subtitle", "seriesTitle", "episodeNumber" and "seriesId" keep their names. Only the model fields they feed change. Subtitle becomes genre, and images becomes preview. For audioshow parts, seriesName becomes showName, episodeNumber becomes partNumber and seriesId becomes showId. I could rename the columns to match, but that would need a database migration for data users already hold on their devices. Reusing the existing columns keeps old rows readable. The comment about episodes and parts sharing the seriesId column still holds, so the type filter in the parts query is still needed.

On the write side, saveMovie picks the first non-null of poster, preview and banner, which take the place of poster, cover and header. The subtitle column gets genres.firstOrNull(). Allowed DRMs for movies and parts now come from content.allowedDrms. The import becomes EpisodeItem aliased as ShortEpisodeItem. This keeps the existing references in the file compiling without touching every use. A direct rename would also work, but the alias keeps the change small, and DownloadsManager does the same thing.

There are two behaviour-level adjustments. First, DownloadsManager now calls updateDrmInfo with stream.drmType and stream.protocol, and the DRM type can probably be null. So the drm parameter becomes String?, and it goes into the column list as it is. I still need to check that the base class update accepts a null value and writes SQL NULL rather than failing. Second, the row mapper probably yields null for an unrecognised type. selectPartsOfShow and selectEpisodes already drop nulls through filterIsInstance, but selectAll returns the raw list. The main presenter iterates getDownloads() and reads it.info directly, so selectAll gets filterNotNull to give a non-null list. I should confirm that getDownloads routes through selectAll.

Other things that need a look: the DownloadItem sealed class itself, the base class's constructor parameter names dbOpenHelper and tableColumns, and the update call that writes drm and protocol. I also need to check that the episode mapping's remaining arguments, which I am leaving alone, still match the Episode constructor. Any other callers of the old item class names will need the same renames too. The comment says seriesTitle is cast non-null for episodes and parts, so a null there still throws, and seriesId is required only for parts. That stays as it is.

A test should insert one movie, one episode and one audioshow part. Then selectAll should return the three typed items in order, with genre, preview, showName, partNumber and showId filled from the old columns. A row with an unknown type should not appear in selectAll's result. selectPartsOfShow and selectEpisodes should not mix episodes and parts that share a seriesId. updateDrmInfo with a null drm should store a null and not throw. saveMovie should prefer poster over preview over banner and join allowedDrms with commas.